Creating a code review discussion sends the anchor, optional end anchor and diff context to the `createDiscussion` call in the generic record form. The server expects these as plain nested JSON objects, so the call needs to send them that way. When a diff context is given, its right side must always be sent and its left side only when it exists, so that discussions land on the intended lines.

Right now `createDiscussionCall` writes `anchor`, `endAnchor` and `diffContext` through `putRecord(this@createDiscussionCall, ...)`, the same helper it uses for `suggestedEdit` and, in plural form, for attachments. That generic path probably doesn't match the shape the server wants for these fields. I want each of them written as an explicit nested object instead. For the anchors I'll call `putObject` with a dedicated `serializeCodeDiscussionAnchor`, which takes `apiService.registry`. For the diff context I'll build the object inline: `left` gets written only if it's non-null, and `right` always gets written, each through `serializeDiffSide`.

Those two serializers need to exist or be visible from here, so I have to check where they live and what they write. The diff-side serializer especially needs to cover every field a `DiffSide` carries. I'm leaving `suggestedEdit` and `attachments` on `putRecord`, and the rest of the call stays as it is. A test should capture the JSON body for four cases: no end anchor, an end anchor, and a diff context with and without a left side. It should check the nested keys and confirm that `left` is omitted rather than sent as null.